Removing the enableConstraints flag or the queryTimeOutInSeconds value on an AuthenticationContext does not leave it unset. Instead the flag reads as false and the timeout reads as 0, so callers cannot tell a removed value from one set explicitly. runAs already clears to null on removal. The flag and the timeout should do the same, so that after removal they read as absent rather than as a real setting.

Today `_enableConstraintsRemove` assigns false and `_queryTimeOutInSecondsRemove` assigns 0L. A getter after removal therefore returns a concrete value that looks like a user choice. Anything that serializes or checks for presence would treat a removed timeout as "timeout 0" and a removed flag as "constraints off". `_runAsRemove` already sets null. The fields are boxed Boolean and Long, since null is assignable and the setters take Boolean and Long. So null is the natural "absent" value, and I align both removers with runAs. I don't redefine what false or 0 mean, because those are legitimate explicit settings.

The Javadoc on all three removers has to change too. Two of them describe the old defaulting, and the runAs one says "unlike the flag and the timeout", which becomes "as with". The same pattern appears in other protocol versions' AuthenticationContext and AnalyticsExecutionContext classes, and they need the same treatment. Callers that unbox these fields after a remove could now hit a null, and that probably needs a look. A test should set each value, remove it, and assert null, and should also check that setting an explicit false or 0 still reads back as that value.